Job-scheduling dependencies across the app are typed as the unclear name J0.k_2. PusherService takes and stores that type. We want it, and every other consumer, typed as the job-queue library's JobManager. Then the dependency is obvious to readers, and injection and callers agree on one recognizable type.

Today PusherService keeps a final field jobScheduler of type J0.k_2 and receives it through its constructor alongside PreferenceStore and Gson. The name J0.k_2 says nothing about what the object is. Across the codebase the same type is what gets injected as the job manager. You can see this in CookiesSettingsDialog, MapActivity, AuthNavigator, EgymLoginDialog, TrainingAiFragment and the various injector and accessor helpers. So I'm switching the field and constructor parameter to com.birbit.android.jobqueue.JobManager, written fully qualified to match the neighbouring edits. A local alias or wrapper would leave two names for the same dependency.

This has to land together with the other consumers. Otherwise the DI graph would provide one type where another is expected. The constructor's argument order stays the same, so callers only need the new type. Whatever module provides the instance, and any use of jobScheduler further down in PusherService, still needs a look to confirm it compiles against JobManager's API. A test should build PusherService with a JobManager instance and check that it constructs and schedules through it.